Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 11. That literal hides intent, since readers must know that 11 means Honeycomb, and lint flags it. The checks should name the platform version they guard, with behaviour left exactly as it is.

In MartMapFragment the view setup only gets the child FragmentManager and adds the map fragment when SDK_INT is at least 11. Below that, no map fragment is added, aMap stays null, and only the tip is shown. The guard itself is correct. The bare 11 is the problem: it needs a comment to explain it, and it drifts from how the rest of the code should read. Build.VERSION_CODES.HONEYCOMB is the constant for API 11 and is resolved at compile time. Swapping it in keeps the >= comparison identical. I am choosing that over a shared helper such as an isHoneycombOrLater method, because a helper would add indirection for a one-token clarity fix.

The same literal is used in DownLoadManageActivity for the Notification.Builder branch, in StoreMapActivity for noMap, in ExpressInquiryActivity for the clipboard class choice, and twice in WccStoresMapActivity, in onResume and onPause. I will change all of them together and keep each < or >= as it is, so that no branch flips at API 10 or 11. No new test is needed beyond confirming that the behaviour at API 10 and API 11 is unchanged.